The transfer password screen has two crash or hang problems. When password encryption does not complete successfully, the progress dialog stays on screen. After a successful transfer, the screen crashes if the transfer form has already been destroyed. Both should be handled gracefully.

In PwdTransferInputActivity, the encryption callback only handles the success branch. It calls doTransfer with the encoded password, and when the outer condition fails nothing happens, so progressDialog keeps spinning and the user is stuck. I add an else branch that hides progressDialog. This mirrors what I'm doing in LoginActivity's equivalent callback.

Both result paths that go to ResultPayActivity call TransferActivity.activity.finish() unconditionally. That static reference can be null, for example if the transfer form was never created or, probably, once it is cleared on destroy the way LoginActivity now clears its own static. So I guard each call with a null check rather than wrapping it in try/catch. It's worth checking whether TransferActivity clears its static in onDestroy too. A test should cover the failed-encryption path dismissing the dialog, and finishing a transfer with TransferActivity.activity null without a crash.